The TopOn provider is out of step with the shared ads module and does not work end to end. The splash requests an ad using the ad network's name rather than the configured splash placement, so it can never fill. Banner failures, including a banner requested before the SDK is initialised, are reported through a callback method the shared callback interface does not define, so they never reach the caller's error handler. Apps also need one shared provider to pass to AdsUtils.init, a place to set banner settings, and a personalisation switch. Splash and banner failures should reach their listeners.

Right now showSplash builds a SplashAdsFragment and hands it the config, listener and placement through setter calls. The fragment then builds its ATSplashAd from adsConfig.getAdsName(), so the placement it was given is ignored and the request goes out under a network name like "TOPON_ADS". The fragment should use its own placementId. I am also moving the provider from the setters to property assignment and reading the container as mSplashContainer, because BaseSplashAdsFragment probably exposes these as properties now; I still need to confirm that. The params vararg becomes Any? so callers can pass nullable extras.

On the banner side, the shared AdsCallback reports failure through onError. When a banner is requested before initialisation, the provider currently calls onAdLoadFailed instead of loadDefaultBanner, and TopOnBannerManager's onBannerFailed calls onAdFailed, so neither reaches the caller. Both should call onError. When the callback is null, an early call should still do nothing.

For access, I am adding a lazily created instance in the companion and exposing it. I prefer that to having callers construct their own provider, because initialized, enabled and adsConfig already live in the companion and are shared anyway. Separate instances would only carry instance fields like the managers and channel that drift apart. I am also adding a nullable bannerConfig of type BannerConfigBean, a companion isPersonalized flag that defaults to true, and getSplashPlacementId as a passthrough to the config. Before the config is checked, splash must still call onAdError and return false.

The test should initialise AdsUtils with the shared provider and check three things: with no fill, the splash listener receives an error, banner errors reach onError, and the banner container still ends up holding a view.